The statistics screen's three trend charts (temperature, wind speed, rainfall) crash if they are drawn before their data has arrived. Their onDraw reads the data list without checking that it exists, so a layout pass that runs before the download finishes can throw. Each chart should simply draw nothing until its data is set. A test should guard this for the charts as inflated from their own page layouts.

Today TempTrendView, windSpeedTrendView and rainTrendView all enter onDraw with a check on the list's size alone. The list is only assigned in setData, so it is probably still null when the view is first drawn. Comments already warn that setData must run before the first draw. That is fragile: the activity inflates the pages and lays them out before any download returns. Making every caller obey the ordering would need all the load paths audited. Adding a null check in each onDraw is one line per view, and it matches what an empty list already does, which is draw nothing. onLongPress in TempTrendView still reads the list unguarded, so its comment should now speak of the first long press rather than the first draw.

For the test in this file, I want to inflate the real page layouts: layout_tempstatistics with tempTreand, layout_windspeed with windSTreand, and layout_rainfall with rainTrend. That way the views are built the way the app builds them, not created by hand. The test lays each chart out at 800 by 400 and draws it into a bitmap without calling setData. It then asserts that the centre pixel stays transparent, which means no exception was thrown and nothing was painted at the centre.